After a folder is created in the personal drive, the success toast appears and the add screen closes, but the folder ("证据材料") does not appear when the personal drive list is opened the way the function menu opens it. Users expect the new folder to be listed there right away.

Today the folder-creation test only checks the toast "新建文件夹成功！", the RESULT_OK result code and that the add activity finishes. Nothing checks that the folder shows up in the drive listing. The bug is that FileBoxListActivity, started with pageFlag "1" and pageTitle "网盘" (probably the extras FunctionFragment passes), does not show the new folder. Probably the list query for that page flag doesn't match the scope or parent the folder was created under. The exact cause in the list request or its parameters still needs a look, and the fix belongs in those other files.

For the test, I'll extend the existing creation test rather than write a new one. It launches FileBoxListActivity with the same intent extras FunctionFragment uses, waits for the "document/fileInfo/list" call, and asserts that shown(box, "证据材料") is non-null. That pins down the whole round trip from creation to listing. Using the real launch extras matters, because a hand-built intent could hide a mismatch in the page flag.